The ad-break interstitial flow is tested twice: once in the ads tests and again, more loosely, in the menu test that covers PLAY while an ad is due. Fold the interstitial checks into the menu test and tighten its timeout. That way one test pins down the whole path and the suite stops duplicating it.

The ads tests currently include anAdBreakShowsTheInterstitialThenTheDetector. It starts at the menu with an ad due and records consentForm as the interstitial. It taps the play button, checks that the engine shows endScene, and waits up to 4500 for gameScene. It then expects sceneSwitchCount to be 0 and, after a further 100, that consentForm is a different object, meaning the next ad has loaded. The menu test playOpensTheDetectorThroughTheLoadingScreenWhenAnAdIsDue walks the same path but only checks scenes, and it allows 10000.

I'm moving those interstitial assertions into the menu test. It already starts from the same state and goes on to cover the 30 s grace period. Its wait drops to 4500 to match, and I'm deleting the duplicate from the ads tests along with the assertNotSame import, which nothing there uses now. The ads test that checks that the banner is visible at the menu and hidden in the detector stays as it is. The tighter timeout should still pass, because the ads test already requires gameScene within 4500. The menu test must still capture consentForm before the tap, so the identity comparison holds.